On the cart's coupon list, each applicable coupon card shows the coupon code on its Apply button. The button should read "Apply", and the code should appear in the card's code box, which today seems to stay blank and leaves an empty line in the card. This confuses shoppers about what the button does and makes the card look broken. The wanted result: the code (for example BULK5) sits in its box, the button reads "Apply", and the list of applicable coupons has no empty text lines. The title and description must still show as before.

When coupon data is dirty, `CouponItemBinding.executeBindings` writes the coupon code into `tvApply`, the description into `termsView`, and the title into `titleView`. Writing the code into the Apply button replaces its label. The view that should hold the code is the one wired in from `bindings[3]`. In `CouponCardLayoutBinding` that slot is named `expiryView`, and coupon binding never writes to it, so it probably stays empty and leaves the blank line. The cause is in the abstract binding's names: the slot for the code box is called expiry, and the title view is `titleView`. That makes it easy to send the code to the wrong place.

I'll rename the constructor parameter and field for `bindings[3]` to `codeView`, and rename `titleView` to `actionView`. Then `executeBindings` can set the code on `codeView` and leave `tvApply` with its layout text. I could delete `expiryView`, but the shop-more card writes the remaining amount to spend in that same spot. So I'll keep `expiryView` as a second reference to the same view, with a comment saying why. I'll do the same for `couponContainer`, which refers to the same view as `detailsLayout`, so code that uses either name keeps working. While I'm here, I'll drop the `m` prefix from `mPosition`, `mPresenter` and `mCouponData`. The getters keep their names, so callers outside the binding don't change.

In `CouponItemBinding`, the setters, the read in `executeBindings`, and the `setTag(null)` calls all need the new names. The constructor call keeps the same `bindings` indices, so only the names change, not which view each one refers to. One thing to keep in mind: `setPosition` doesn't set a dirty flag, so a change in position alone never causes a rebind. That is fine here because the texts depend only on `couponData`. `invalidateAll()` in the constructor still schedules a first pass. It is worth checking that nothing else still writes a code into `tvApply`.

The test should fill the applicable list with BULK5. The fixture should include a `subTitle` so the card has a realistic set of fields. The test should check three things: the `rl_coupon_code` box shows "BULK5", `tv_apply` reads `R.string.apply`, and `rvApplicableCoupons` has no empty lines. Tapping Apply should still post `coupon/apply`.